The sticky-header adapter method is named getItemId2, which says nothing about what it returns: the id of an item's header group, negative when the item has no header. Give it a name that says so, so the code is easier to read and harder to misuse.

Right now the StickyAdapter interface exposes getItemId2(position), and the javadoc has to explain that it really returns a header group id, with a negative value meaning no header. The name sits next to RecyclerView's own getItemId, and a reader could easily take the two for the same thing, or pick the wrong one. In this decoration, the header view provider uses the value as the key into mHeaderViews, so one header view is built per group. Renaming it to getHeaderId fits what it does, and the class comment here can say "made once per getHeaderId value".

This is a pure rename: no behaviour changes. Every caller has to move with it. That means StickyHeaderHelper's edge check and its "has new header" logic, which compares against the neighbouring position and treats -1 as no id. It also means HistoryAdapter's override and the comments that mention the old name. The BookmarksHistoryTest assertions should call getHeaderId and still show that rows from the same day share a header id and that an older day has a different one.